The directory list adapter and the row view holders do not compile. They import and extend `RecyclerView$Adapter` and `RecyclerView$ViewHolder` as if these were top-level classes in androidx.recyclerview. No such classes exist there, so the build fails on these files. The classes should use RecyclerView's real nested Adapter and ViewHolder types so the project builds and the directory and track lists can show again.

DirectoryAdapter imports `androidx.recyclerview.widget.RecyclerView$Adapter` and `RecyclerView$ViewHolder`, extends the first, and uses the second as the return type of onCreateViewHolder and the parameter type of onBindViewHolder. These are the binary names of nested classes, and Java source cannot refer to them that way. The imports don't resolve, and even if they did, the override signatures wouldn't match what RecyclerView expects. The fix is to drop those imports, rely on the existing import of RecyclerView, and write `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could instead import the nested types directly, but the file already imports RecyclerView and uses it as a parameter type, so qualifying keeps one import and reads clearly.

The same bad import and superclass sit in `DirectoryAdapter$DirMyViewHolder` and `TracksAdapter$TracksMyViewHolder`. Both need the identical swap to `RecyclerView.ViewHolder`, or the cast in onBindViewHolder still won't compile. The `$` in those holder class names is unclear but legal in a Java identifier, so I leave it. Other adapters probably carry the same pattern and still need a look. The real check is that the module compiles. After that, a simple test should confirm the directory list inflates `cart_dirs_item` rows and that getItemCount returns 0 when dirList is null.